When a user plays back a replay clip in the video live room and then switches to another app, the replay keeps playing in the background. It should pause when the room goes to the background and continue when the user comes back.

The test already switches the room to a replay and checks that the player has the replay's URL and that the "返回直播" view is visible. What it doesn't cover is the activity lifecycle. The room's onPause and onResume probably don't pass through to room.videoPlayer, or they only do so for the live stream and not for the replay. Either way, audio keeps running after the user leaves the app. The fix belongs in the activity's pause and resume handling. The player should be paused only if it was actually playing, so that a clip the user paused themselves doesn't start again on resume. That handling still needs checking against the live path.

The test should first wait until the player is really playing, with AppDriver.waitFor and a 5000 ms bound, because playback starts asynchronously. It then drives the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume. After the pause it asserts that isPlaying is false, and after the resume it asserts that isPlaying is true again. This pins down both that playback stops and that it comes back on its own when the user returns.